The list click handlers in the school-level and material screens use the auto-generated parameter names arg0 through arg3. That makes it hard to see that the row position picks both the level code and the title. I want the handlers to read clearly, with no change in behavior.

In MiddleScActivity the onItemClick handler takes (arg0, arg1, arg2, arg3). It uses arg2 twice: offset by 1000 for the "Level" extra, and as an index into midleLevelName for "titleName". The comments already explain the offset and the indexing, but the code itself only says "arg2". I'll rename the parameters to parent, view, position and id, which match what AdapterView passes. Then position + 1000 and midleLevelName[position] make sense at a glance.

This is a pure rename inside an anonymous listener. Nothing outside the method can see these names, so no callers are affected. The values sent to TitleShowActivity stay the same. I'll apply the same rename in PrimaryScActivity, HighScActivity and MaterialActivity so the four handlers read alike. A quick check that tapping a row still sends the same Level and title is enough.